When the pop-up ad feature is disabled, the ad is still handed to the shared pop-up ad dialog even though the dialog is never shown. That unshown dialog keeps a hold on the screen that created it. When the feature is off, no dialog should be given the ad or keep that screen alive.

Today, once an ad has a non-empty pictureUrl, the code records it through AnalyticsUtils.recordAdShown. It then always calls PopAdDialog.getInstance(context).showAd(ad, null) and only afterwards checks UserPrefs.isFeatureDisabled() before calling show() and tracking exposure. The dialog is a shared instance obtained with the context, so it probably keeps a reference to that screen. Configuring it when it will never appear leaves a dialog holding a screen for no purpose.

The narrowest fix keeps recordAdShown outside the check, so analytics behaviour stays the same, and moves the showAd call inside the !isFeatureDisabled() branch just before show(). I could also look at how getInstance stores the context. That is a wider change, though, and it would still leave the pointless configuration in place. A test should check that with the feature disabled, showAd is never called while the ad is still recorded. With the feature enabled, showAd, show and exposure tracking should all still happen.